The suspend lambdas across the project check a resumed result by calling it through different helper names. Some use ResultChecks, some use Results, and none of these match the standard library's own throwOnFailure in kotlin.ResultKt. In SetFixedValueLambda, the field that picks which lambda body runs is called $$arity. That name is misleading, because it holds a body selector and not an arity. We want every lambda to use the standard library call and the field to carry an honest name, with behaviour unchanged.

Right now SetFixedValueLambda keeps a byte field, $$arity. Both constructors set it: the no-argument one to 1, the other to the passed variant. invoke, create and invokeSuspend switch on it. Case 0 handles a FloatValueHolder and sets it to 0.0F. The default case handles a PreferenceStore and sets PreferenceFlag.INSTANCE to TRUE. The existing comment already says the field "selects which of the two lambda bodies this instance runs", so calling it $$arity only confuses readers. The real arity goes separately to the super constructor as 2. I'll rename the field to variant, which matches the constructor parameter. invoke and invokeSuspend copy the field into a local before switching, and the rename would make that local shadow the field. I'll drop the local and switch on this.variant directly. Nothing else touches the field between the read and the switch, so behaviour stays the same.

The second part is the result check. This class calls ResultChecks.throwOnFailure. Other lambdas such as SessionStartLambda, SessionJobLambda, NetworkRetryJob, FlowRelay and AnimationPulseJob use ResultChecks or Results. I'll point all of them at kotlin.ResultKt.throwOnFailure, the standard library function, so there is one well-known entry point. A thin project wrapper would keep the inconsistency alive. Whether ResultChecks and Results still have other callers needs a look before removing them.

Tests should confirm that variant 0 zeroes the holder and the default variant sets the preference flag. They should also cover a failure result, which must still throw from invokeSuspend before any side effect happens.